The web view screen hard-codes the legacy and target domain names, the marketing and ideas site hosts, the expected page title and several shared-preference keys as string literals. The same values are already kept centrally in the server info, server manager and messaging service classes, so the two copies can silently drift apart, for example during the domain move. The screen should take every one of these values from the central definitions, and the connectivity check should use named network types instead of bare numbers. Behaviour must stay exactly the same, including flags already stored for existing users.

Today `WebViewActivity` spells out its domain knowledge inline. `shouldOverrideUrlLoading` sends four marketing and ideas hosts to an external browser. It treats a URL on the target domain as a trigger for `TAServerManager.checkTargetDomain`, and it compares the lowercased response with a literal title. `replaceLegacyDomain` and the `TEAMLIST_RESTORE` branch also name the legacy domain directly. On top of that, the preference keys for target-domain availability, team-list restoration and the notification count are literal strings. They are read in `onCreate`, written in several callbacks, and probably read again by `TAServerManager` and `FcmMessagingService`.

The risk is duplication. If someone renames a key or changes a domain in the central class and this activity still uses the old literal, nothing fails to compile. Instead a stored flag is quietly never found, or routing sends users to the wrong place. The server info, server manager and messaging service classes appear to already expose constants for these values, so the fix is to reference them here: `TAServerInfo` for the URLs and the title, `TAServerManager` for the two flags, and `FcmMessagingService` for the count key. I would rather point at what exists than add a new local constants holder, because a local copy would just be a third place that can drift.

Before switching anything, I still need to check each constant's value against the literal it replaces. The preference keys must match character for character. Otherwise users who already have `target_domain_available` or `teamlist_restored` set would lose them on upgrade, fall back to the legacy domain, and rerun the restore. The title comparison has a trap of its own. The response is lowercased before `equals`, so `TAServerInfo.TARGET_TITLE` has to hold a lowercase string, or the target domain would never be detected as alive. The URL constants are used with `contains` and `matchesDomain`. They need to be bare host fragments, not values with a scheme or trailing slash, or matching would quietly stop working.

`replaceLegacyDomain` deserves a careful look as well. It does a plain `replace` over the whole JSON. The legacy and target constants must be the same bare domains as before, so the rewritten team list is unchanged. The `restoreFromLegacyDomain` call in `TEAMLIST_RESTORE` should receive the same argument it does now.

In `isNetworkOnline`, the bare indexes `0` and `1` passed to `getNetworkInfo` are opaque. `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` carry those same values, so I can name them without changing behaviour: mobile is checked first, then wifi. Moving to the newer network callback API would be a real behaviour change and belongs elsewhere, so I am leaving it out here. Nothing else in the activity needs to move. The logging, the null checks and the order of checks stay as they are.

A test should pin down that a preference written under each central key is read back by this activity unchanged. It should also check that a lowercased target title response flips `mTargetDomainAvail` to true, and that each of the four external hosts still opens in a browser rather than in the web view. For `replaceLegacyDomain`, a JSON sample containing the legacy domain should come back with only the target domain. Finally, I should confirm that `isNetworkOnline` still reports true when only mobile or only wifi is connected.